Tests built on the shared server test base can end while the app is still receiving answers from the test server. Those late answers then reach the next test, making results flaky and order-dependent. Each test should finish with responses settled, so the next test truly starts clean.

The base class already resets state in its @Before method. It initialises UserHelper, clears EventBus's "defaultInstance" field and calls letClicksThrough so ButterKnife's click guard is reset. Nothing runs after a test, though. If the fake server is still sending answers when a test's assertions pass, the app keeps handling them after the test ends. They can land in the next test and disturb its EventBus subscribers or user state. I plan an @After method that reuses the existing waitFor helper with a Callable. It waits until server.lastAnswer is more than 200 ms in the past, so it responds to real traffic and does not sleep a fixed time.

The server probably needs to record lastAnswer whenever it replies, so the server class must change as well. It is worth checking how it starts, since a server that has never answered should satisfy the condition at once. A test should show that a slow answer from one test does not leak into the next.